Books cannot take part in the shared, collectible-generic flow for refreshing details from Core. The base Collectible type is gaining a common contract: each collectible must say which Core searches fetch its details, and must apply a returned details result to itself, reporting whether anything changed. Book does not provide either today. Without them, generic update and add-from-search code cannot handle books alongside other collectibles. A book should fetch its details by its CLZ id and ISBN, in the user's chosen currency, and apply the result using the user's genre and subject download preferences. The box set order should also be writable.

Collectible is getting two abstract members, generateCoreSearches taking a CoreSearchParametersBase and updateWithSearchResult taking a CoreSearchResult, an UpdateFromCoreType, a checked-out flag and the parameters base, so Book stops compiling until it implements them. Book already has the heavy lifting in updateDataWithCollectibleInfoXml, which takes the app, a BookMark over the XML, a CoreUpdateSettings, the parameters base, prefs and a FilePathHelper. So the update side is mostly wiring: take the xmlNav from the result, build CoreUpdateSettingsBooks from the update type, the checked-out flag and the prefs' coreDownloadGenres and coreDownloadSubjects, and delegate. That matches how the new book add service builds its settings, except that the service passes isAdd where Book passes the checked-out flag.

For the search side I build a single CoreSearchBooks with the BOOK_DETAILS query type, carrying clzID and getISBN(), and CoreSearchParametersDetailBook built from the base, the CLZ id and the prefs' currentClzCurrency. A book has one details lookup, so a one-element list is right; I don't want per-edition or per-part searches here. clzID can be null, so I pass an empty string to the parameters rather than failing; whether Core handles an empty id sensibly probably needs a look, and a later caller may want to skip unlinked books. A null search result, or one without an xmlNav, returns false — nothing changed — rather than throwing.

I also add a setter for boxSetOrder, since the getter exists and generic or sync code may need to assign it. Tests should pin that a book yields exactly one BOOK_DETAILS search with its id, ISBN and currency; that a null result returns false and leaves the book untouched; and that genre and subject preferences flow into the update settings so a disabled preference is respected.